In TestHomeSubFragment1, getRequestBanner takes a parameter named obj for the home pager adapter, and one catch block in the latest-deals code calls its exception asdf. These names say nothing about what they hold, which slows down anyone reading the banner loading and deal-loading code. The names should state their role plainly, and behaviour must stay exactly as it is.

Right now getRequestBanner receives a TestHomeFragment.HomePagerAdapter called obj. Inside the banner response listener, after rlmainfragment is made visible, it checks obj against null. It then checks obj.getCount() < 4 and, if lanlaTra_homeFragmentinstance is not null, calls loadHomeData. The comment above that block already calls it "the given pager adapter", so the name should say the same. I'm renaming the parameter to pagerAdapter and updating both uses inside the nested listener. It is declared final, so the anonymous listener can still capture it. Separately, the catch around latestDealAdapterNew.addDeals(hitsArrayListLatest) names its exception asdf. I'll change that to the usual e. Both names are local, so callers are unaffected.

I'm deliberately not touching the logic: the null checks, the < 4 threshold and the printStackTrace handling all stay as they are. This is a pure rename, so there is no new behaviour to test. What matters is that the file still compiles. I also want no leftover reference to obj in the listener, and no other local named pagerAdapter or e in those scopes that the new names would shadow or clash with. Existing behaviour checks around banner loading should pass unchanged.